The resource step of the build runs Debian's old aapt (aapt1) over the app and library resources. aapt1 always makes attr the first resource type, so the generated type ids do not match the layout we need (anim at 0x7f01, attr at 0x7f04). Code and tests that rely on those ids then see different values. The step should produce those type ids instead. Precedence must stay as it is: the app's own resources override library resources, and library resources override each other in the existing order. R.java, R.txt, resources.ap_ and the Robolectric config must still come out.

Today AndroidRes builds one aapt1 `package` call. It passes `-M` for the manifest, `-I` for the android jar, `-J` for generated sources, `-F` for the apk and `--output-text-symbols` pointing at the aapt-symbols directory. It adds `-S` for each existing directory in the `res` option, then `-S` for every unpacked AAR res directory, followed by assets and `--extra-packages`. The command is written to aapt-cmd.txt before it runs. The trouble is the type ids. aapt1 insists on attr being the first type, so it cannot produce anim at 0x7f01 and attr at 0x7f04. aapt2 assigns types in a way that gives those ids. The comment I plan to leave says Debian's aapt package ships aapt2 alongside aapt, so no new tool has to be installed.

aapt2 has no one-shot `package` over raw directories. Every res directory has to be compiled first with `aapt2 compile --dir … -o X.zip`, and then all the flat archives are passed to `aapt2 link` with `-R`. I put the archives under a `_flat` directory in the work area, named by their index, so repeated runs simply overwrite them. Each compile runs with inherited IO, and a non-zero exit throws with the offending directory in the message. That way a broken AAR is named directly instead of surfacing later as a vague link error.

Ordering is where I have to be careful. In aapt1 the earlier `-S` wins, which is why own res currently comes first. With aapt2 `link` and `--auto-add-overlay`, later `-R` inputs overlay earlier ones. So the new order is the AAR dirs in their existing order first, then the `res` entries reversed. Reversing keeps the first-listed own directory, the app, last and therefore strongest, matching today's precedence. Empty or missing entries are still skipped as before. I keep `--auto-add-overlay` so that new resources in overlays are accepted rather than rejected.

The other flags map across cleanly. `--manifest` replaces `-M` and `--java` replaces `-J`. `-o` takes the apk path. `-A` for assets and `--extra-packages` for own packages keep working. One subtle point is `--output-text-symbols`: aapt2 expects a file, so it becomes aapt-symbols/R.txt. That is the same path aapt1 produced inside that directory, so the later code that reads R.txt to write library R classes should be unaffected. I'll still check that. The executable now comes from an `aapt2` option, defaulting to `aapt2`. Any build configuration that passed an explicit `aapt` path needs a look, and I'll update the error text and the class comment to say aapt2.

The AAR patching step was written to satisfy aapt1. aapt2 is stricter in some places and looser in others, so that code probably needs revisiting. Some patches may become unnecessary, and aapt2 compile may reject things aapt1 let through. The class comment should describe the step as patching for aapt2, and I'll look at the patch routine itself.

A test should pin down the R.txt the run produces. anim types should start at 0x7f01 and attr at 0x7f04. A resource defined both in the app and in a library should resolve to the app's value. Library R classes should still receive the final ids from the app table. A compile failure on one directory should stop the build with that directory named.